When processing in the receive loop of VSPagueClientToServer fails, the exception is silently swallowed, and during a transaction a null or stale service object from an earlier iteration can be pushed into the sent-transaction queue. A persistent failure also makes the loop spin with no pause. Failures need to be visible in the logs, only this iteration's received object should ever be queued, and repeated errors should not peg the CPU.

Right now `lo_service` is declared once, outside the while loop in the receive thread, and is never cleared between iterations. When the outer catch(Throwable) fires while a transaction is active and `io_sended` holds a queue for the transaction service, the code adds `lo_service` to that queue. The existing comment already admits this value may be null or left over from a previous pass. So a failure before anything is received makes `add(null)` throw a NullPointerException out of the catch, and a later failure can enqueue an object that was already handled. Whoever takes from that queue would then get a bogus or duplicate result. The catch also logs nothing, and because the loop simply continues, a failure that keeps repeating makes the thread spin hot.

I'll set `lo_service` to null at the top of each iteration and add it to the transaction queue only when it is non-null. I'm keeping the catch-and-continue design and not exiting the loop, because the thread is meant to outlive individual errors. I'll log the throwable through LOGGER.error. After handling the error I'll sleep for one second. An InterruptedException during that sleep has to re-interrupt `io_th_receive` so the while condition sees the flag and the loop stops. Tests should cover three things: a failure before receive does not enqueue anything, a failure after receive enqueues exactly that object once, and interrupting the thread during the back-off ends the loop.